Argument null checks across the codebase go through an unclear helper, `ms.o_2.h`, whose name says nothing about what it does. Readers have to look it up to learn that it rejects null arguments. The wish is for every such guard, including those in this wishlist item mapper, to use the standard Kotlin parameter null-check, so that its purpose is obvious and consistent everywhere.

Today `NetworkWishlistItemMapper` calls `o_2.h` on the size-list mapper in its constructor and on `origin` in `toWishlistItem`, passing the parameter name as the second argument. The constructor Javadoc even names `o_2.h` when it describes the required mapper. I'll replace both calls with `Intrinsics.checkNotNullParameter` and keep the same names, "networkToDomainWishlistItemSizeListMapper" and "origin". I'll swap the `ms.o_2` import for `kotlin.jvm.internal.Intrinsics` and update the Javadoc so it names the real check. The check still runs before the field is assigned and before `getCompatibility` is read, so the order of the guard stays the same.

I'm assuming `o_2.h` does the same thing as `checkNotNullParameter`, throwing on null with the given parameter name. That is worth a quick confirmation before I touch the other files. A local wrapper with a clearer name was an option, but the standard call is already understood. The same swap is needed in the view, mapper, adapter and module classes that share the helper, and afterwards I'll search for leftover `ms.o_2` imports. A test should pin down that passing null for either argument throws an exception that names that parameter.